On the tag detail screen, the tag's name and its article list don't appear where they should. The screen fills in other views lower in the layout, below the cover, so the first screen shows no name and no articles. Opening a tag should show "# name #" and its articles right away, without scrolling.

The view binding for TagDetailATemplateActivity wires three fields to the wrong views. It binds tvTagName to R.id.tv_tag_title, ivCover to R.id.iv_tag_cover and recyclerViewData to R.id.rv_data. The activity sets the name and adapter through these fields. So the "# name #" text and the list go into views that probably sit below the cover and off the first screen. The views the layout places near the top, tv_tag_name and recyclerView_data, and ivCover for the cover, stay empty. The fix is to point the three bindings at those ids. The other bindings, including scroll_view, rl_top, tvTagDesc and the iv_back click, keep their current targets. I'd rather correct the binding than move views in the layout, because the layout already has the intended views in place.

The test should stub /noah/v1/tag/bitcoin and its contents endpoint and open the activity with tag_id "bitcoin". It should then assert that "# 比特币 #" and the first article title "比特币ETF" are on screen, using getGlobalVisibleRect. Checking only that the text exists would pass even with the wrong binding, since the wrong views still hold the text.